Several screens need a heading that shows an icon in front of its title on one line, but the shared command components have no piece for this. Each screen would have to lay out that row on its own, and the headings would drift apart in how they look.

The shared components file already has pieces like the top bar and OutlinedTextField2, each taking a Composer. None of them puts an icon and a title together in a row. I want one small helper that takes the icon and the title string. It opens a "row" LayoutNode on the composer, emits the icon through ComposeUi.icon with no description or modifier, emits the title with LayoutNode.text, and then closes the row. The open and close have to be paired, or later siblings end up inside the row.

I am not giving it a restart group, unlike the composable just above it that ends with endRestartGroup. It is stateless and is meant to be called inside a caller's own group. It returns Unit.INSTANCE so it can serve directly as a lambda body, and it leaves $changed unused. A test should check that the composer records, in this order, the row opening, then the icon, then the text, then the close. The screens that should use it still need a look so they can be switched over.